The swipe-back setup in our base MVP activity calls the swipe library through cryptic single-letter names (i, a, e). That is hard to read and probably no longer matches the library's API. It should use the library's descriptive calls, wrap, addListener and onSwipeOpened, and keep the current swipe-back behaviour.

When isSwipeBackEnabled() is true, onCreate wraps the activity with SmartSwipe.i(this), adds a BezierBackConsumer, and attaches a SimpleSwipeListener through consumer.a(...). The listener overrides e(wrapper, consumer, direction), and inside it shouldInterceptKey(direction) decides whether the swipe finishes the activity. The names say nothing about what they do. The callback matters most. Because it carries @Override, a rename on the listener side breaks the build instead of failing silently. Even so, the only way to tell that e is the "swipe opened" hook is to look it up. I'll switch to wrap, addListener and onSwipeOpened and leave the body and the interception logic as they are. I won't add a local adapter or alias to keep the short names alive.

The library side probably changes along with this. Any other base classes, such as fragment bases, that call the same short names still need a look. A test should check both paths: when shouldInterceptKey returns true, a full swipe leaves the activity running, and when it returns false, the activity finishes.